Event posting and JSON parsing go through several different wrappers across the codebase: EventHub, hc.EventBus, eventbus.EventBus, EventDispatcher, JsonUtil, and n8.JsonUtils. This makes it unclear which bus a subscriber will actually receive from, and it duplicates helpers. Every caller, including the call-gift tips item provider, should use the single greenrobot EventBus and the single app.media.JsonUtils helper.

In CallGiftTipsProvider, tapping the tip when buttonType is not 1 posts GfitSendEvent(0) through EventHub.getDefault(). Parsing the tips payload uses JsonUtil.fromJsonClass into IMTipsMsgBean. Other places post through different bus wrappers. A subscriber registered on greenrobot's default bus probably never sees an event posted on a different bus instance. That is the real risk of leaving this mixed.

The simplest fix is to switch the imports and calls to org.greenrobot.eventbus.EventBus.getDefault() and app.media.JsonUtils, keeping the same call shape. I am not adding an adapter layer. fromJsonClass keeps its signature, and the try/catch around parsing stays, so a bad payload still returns early. The same swap has to happen in every other file that uses the old names: DomainSwitcher, AppUtil2, FGiftPanel, UserInfoProvider, Question2MessageProvider, the conversation helpers, and MostCompatibleFragment. I still need to check that whoever listens for GfitSendEvent subscribes on greenrobot's default bus. A test should check that tapping a non-type-1 tip delivers GfitSendEvent(0) to a greenrobot subscriber, and that a valid tips JSON still parses its body.